The résumé preview pages opened in the in-app web view still load over plain http, both through the shared web-view address constant and through addresses hardcoded in screens and adapters. They should load over https so the previews keep working and stay consistent across the app.

Right now WEBVIEW_URL in HttpConstant is an "http://" literal joined with `urls` and a trailing "&resumeId=", and callers append the id. Only the scheme is wrong. The host, path and query layout can stay as they are, so changing the prefix to "https://" leaves every caller working as before. I could let the app allow cleartext loads for that host instead. That only hides the problem, though, and leaves one address out of step with the others, so I'd rather fix the address itself. I haven't yet confirmed whether URLL, which the other constants build on, is already https; that needs a look.

The same http prefix is also hardcoded outside this interface. ResumeMessageActivity builds its preview list from a literal, and MyRecomListAdapter has several literals for both the file and the résumé pages. Each of these needs the same change, and there are probably more elsewhere, so a search for the old prefix is worth doing. The Robolectric tests for InterviewInvitationActivity and ChooseInterviewMethodActivity pass these addresses into H5webview, so they should use https too. A test should pin down that the URL handed to H5webview starts with https and keeps its query parameters unchanged.